The decision makers look up behaviors and beliefs by typing raw string keys, such as "beamHome", "beamTraining", "LayOnBack", "LayOnFront" and "layOnSide". Those keys are easy to get wrong: the casing is inconsistent ("LayOnBack" next to "layOnSide"), and a typo is only found when a lookup fails at runtime. The get-up training decision maker even carries a comment telling readers that the keys are the literal values of the belief constants. Lookups should use the shared named keys the framework already defines, so that a misspelled key fails at compile time and renaming a key stays safe.

Right now this training decision maker calls behaviors.get("beamHome") while beaming and behaviors.get("beamTraining") when it resets. hasFallen() reads the "LayOnBack", "LayOnFront" and "layOnSide" beliefs and treats a truth value strictly above 0.5 as true. The fitness code reads "LayOnBack" and "LayOnFront" again to subtract FALL_BACK_PENALTY and FALL_FRONT_PENALTY. A comment in hasFallen() admits that these strings mirror the IBeliefConstants values. That is the real problem: the same key exists twice, and the copies can drift apart without the compiler noticing.

I'll import IBehaviorConstants and IBeliefConstants and replace each literal with the matching constant: BEAM_HOME, BEAM_TRAINING, LAY_ON_BACK, LAY_ON_FRONT and LAY_ON_SIDE. This changes no logic. The 0.5f comparisons, the order of the checks and the penalties stay the same. The comment about literal values becomes obsolete, so I'll cut it down to the note that a belief counts as true above 0.5. Defining private constants in this class would only create a third copy, so referencing the framework interfaces is the better choice. I still need to confirm that each constant holds exactly the string it replaces, especially LAY_ON_SIDE against the lower-case "layOnSide" and BEAM_TRAINING against "beamTraining". If any value differs, the map lookup returns null and getTruthValue() throws.

The same literal pattern appears in the other ElneVex decision makers: the ZMP walk, particle filter, kick and soccer base. It covers keys like "omnidirectionalWalkZMP", "kickZMPPendulum", "FocusBall", "none", "beamTimeElneVex", "gameRunning", "Win" and "Loose". Those classes should be converted in the same pass so no raw keys remain. A small test should check that every constant used resolves to a registered behavior or belief. A second test should fake each lay-on belief just above and at 0.5 and confirm that hasFallen() and the fitness penalties behave as they do today.